HeaderItem still calls StyleManager and AppContext members by their old names: the platform field, the image loader, the header font, and the controller's display title. Those members have been renamed elsewhere, so the header no longer builds. Update it to the current names without changing how the header looks or behaves.

HeaderItem decides once, when the class loads, whether to use compact mode, by checking whether the platform value equals 1. In compact mode it lazily loads header.png and never creates a titleView. Otherwise it builds a TextBlock with the header font, text colour 0, alignment (1, 0) and the header padding. Its text is the account's title, fetched through AppContext. The members this depends on have been renamed. StyleManager now exposes platformType, loadImage and fontHeader. AppContext now hands out the account's object through getCommunity(context), and the title is read with getTitle(). Other screens such as ContactDetailsScreen are moving to getCommunity in the same way.

This is a rename only, so I keep every condition, the null check on headerImage and the compact guard exactly as they are. I still need to confirm that getCommunity(context).getTitle() returns the same string that getDisplayTitle() did. A test should check that the compact flag comes out the same for platform 1, and that the non-compact title matches the account's title.